MessagingConstants.DELIVERY_FAILED_STATUSES is only the key string "delivery_failed_statuses". It does not hold the actual statuses that mean a message failed. Code that checks whether an e-mail or a text was delivered needs the real list of failure statuses for both channels, in one place.

Today MessagingConstants is a Serializable class with a serialVersionUID, and its DELIVERY_FAILED_STATUSES is just the literal "delivery_failed_statuses". The Mandrill and SMS constant classes have the same shape, with the same placeholder string. So no caller can ask "did this message fail?" from these constants. The real status values have to come from the providers. That is why MandrillConstants and SmsConstants are becoming String arrays at the same time: "rejected", "invalid", "bounced" and "soft-bounced" for e-mail, and "sending_failed", "delivery_failed" and "delivery_unconfirmed" for SMS.

For the shared class I want the union of both, not a third list that repeats them. I'll join the two arrays with ArrayUtils.addAll so the lists can't drift apart. Since this is now a holder of static values, I'll make it final with a private constructor and drop Serializable.

Any code that used the old String, for example as a lookup key, still needs a look. A test should check that the combined array holds all seven values, Mandrill's first.